Resource bundles today only read "<name>.properties", then the skin, language and language_country variants, from the environment's id path. The studio writes an application's labels to files named after the bundle plus the last part of the application's id, optionally with a language, and these are never loaded. As a result, labels edited in the studio have no effect at runtime. The bundle should also read those studio files, after the existing ones, so that they override the generic keys. The class documentation should describe the new lookup order.

The path-building code starts from base, which is the id with dots turned into slashes, plus "/properties/" and _name. It adds base, then base_skin when a skin is set. When the locale has a language it adds base_language, and base_language_country when there is also a country. The paths are then read in order, and each one overrides the one before. Nothing ever looks at a file carrying the id's last segment, which is where the studio saves an application's labels. That is why those labels are ignored.

Rather than copy the whole block, I loop over two prefixes: base, and base plus "_" plus the text after the last dot in id. Because lastIndexOf returns -1 for an id without a dot, substring(0) then yields the whole id, so that case still works. Each prefix adds its own plain, language and language_country paths, so the studio files come after all the generic ones and win on conflicts. The skin variant applies only to the generic prefix. I test this with a reference comparison, name == base. That holds because the first array element is the same object as base, but it is fragile, so an index check or equals might read better. The class Javadoc has to be updated to list the extra files.

A test should put a key in the generic file and in the "<name>_<lastpart>" file and check that the studio value wins. It should also check that "<name>_<lastpart>_<language>" overrides "<name>_<lastpart>", and that a dotless id resolves correctly. Finally, it should confirm that no skin variant is looked up for the studio prefix.